GradeBinding3 and several sibling binding classes have no static factory for creating or attaching the binding. Callers have to go through the generic data-binding utilities and cast the result themselves. Each binding should offer the standard inflate and bind entry points that Android data binding users expect, tied to that binding's own layout, so that screens and adapters can create it directly.

Right now GradeBinding3 extends ButtonPanelBinding and only overrides things like setVariable, which returns false. Nothing on the class knows which layout it belongs to, so whoever constructs it has to know the layout id and cast the result by hand. I want the usual trio: inflate with inflater, root and attachToRoot; inflate with just the inflater; and bind on an existing view. All three point at R.layout.item_new_challenge_request, go through ViewDataBinding.inflateInternal or ViewDataBinding.bind, and use DataBindingUtil.getDefaultComponent(). The class therefore needs the ViewDataBinding import. I should also check that NonNull and Nullable are already imported in the file.

I'm repeating the same pattern in LoaderScreenBinding, UserStatusBinding, FeedItemBinding2, GradeBinding, ImageUrlBinding and the others, each with its own layout. I'm not adding a shared helper, because static factories can't be inherited with the right return type. The single-argument inflate passes null and false. A test should inflate each binding and check that it comes back non-null with the expected type. It should also confirm that bind on a view from the wrong layout fails rather than silently returning a mismatched binding.